The short loading-section placeholder in TextSizeUnits (a title bar over one card, drawn in the shimmer brush on a container colour, then a divider) cannot be used like an ordinary composable. Callers have to pass a Composer and a changed mask by hand. Internally it casts a composable lambda to a plain function type, so it only works if the Compose compiler happens to lower the lambda to that exact shape. It should be a normal composable that other composables call with just the brush, container colour and divider colour, and it should draw exactly what it draws today.

Today screenSectionVariant is a @JvmStatic function that takes the brush, containerColor, dividerColor, plus a Composer and a changed Int. It forwards all five to a private top-level value, sectionSkeleton, after an unchecked cast to Function5. The real UI lives in that lambda: a full-width Column with the container colour as background and 16.dp padding, holding a Box at 40% width and 18.dp height with an 8.dp rounded brush background, a 52.dp card with a 12.dp rounded brush background and 12.dp top padding, and a 1.dp divider in dividerColor, also with 12.dp top padding. The trouble is the cast. It depends on how the compiler lowers composable lambdas, it bypasses the compiler's handling of the changed mask, and it forces every caller to thread a Composer through by hand.

I plan to move the Column body straight into screenSectionVariant, mark it @Composable, drop the composer and changed parameters, keep @JvmStatic, and delete sectionSkeleton. The compiler then injects the composer and computes the change flags, which also lets it skip recomposition when the three inputs are unchanged. I could instead keep the lambda and only fix the cast's target type, the way some other call sites that invoke lambdas with an explicit composer are being adjusted. But that keeps this function tied to lowering details for no gain, since nothing here needs a lambda value. The drawing must stay identical: same modifiers, same order, same sizes, same shapes.

Because the signature changes, every caller that passes a Composer and a changed value has to be found and rewritten as a plain composable call. Each such call must come from a composable context. Any Java callers that relied on the explicit parameters probably need a look as well. A UI test should render the section and pin down the layout: 16.dp inner padding, a title at 40% width and 18.dp height, a 52.dp card, and a 1.dp divider, each of the last two offset by 12.dp.